Two pieces of UI have callers but nothing to render them. In the guide's category sidebar, each playlist should appear as a header row with its name and a chevron showing whether its groups are open; selecting it should open or fold them. On home, the bell and the Pro chip need a shared round chip: a small circle that shows a coloured outline while focused, is announced by a spoken label, and runs its action on OK or a click. Without these, the sidebar's playlist entries and home's action chips are missing.

This file collects small composables that other screens call and that nothing else in the project supplies. It already holds a QR link line and ProfileAllegianceLine, built from plain Row and Text layouts. Two more callers need a home here: the playlist item in EpgCategorySidebar, and home's round action chips, whose bodies (BellBadgeContent and HomeOverlayLambda) are drawn inside the chip's scope. I also update the header comment so the list of restart lambdas served by this file includes ComposeLambda4.

For the playlist header I could lay out a fresh Row with an icon, text and a chevron. But the sidebar already has EpgSidebarItem, and the favourites header probably goes through it too. Building a second row by hand would drift in padding, focus handling and hover behaviour. So the header is a thin wrapper. It is never shown as selected, and the playlist prefix is off because the row is itself the playlist. It uses the VideoLibrary icon and puts the chevron in the item's lockIcon slot: ExpandLess when expanded and ExpandMore when folded. Click, focus requester, hover callback and hover focus requester pass straight through, so the caller keeps control of focus. Reusing the lock slot for a chevron is a small stretch of its purpose. I still need to confirm that EpgSidebarItem draws whatever icon it is given there, and does not assume a padlock or tint it in a lock-specific way.

Both new functions take the accent colour as a Long, matching what the callers pass. I turn it into a Color with Color(accent.toULong()), which reads the value as a packed colour rather than an ARGB int. That only holds if callers pass the packed Color value and not a plain 0xAARRGGBB number. That is worth checking at the call sites, because a mismatch would give a wrong colour and no error.

The chip is a Box of 36.dp, clipped to a circle. It has a 2.dp circular border in the accent while focused and Color.Transparent otherwise. That keeps the border's space fixed, so focusing the chip does not change its size or shift its neighbours. Semantics set the contentDescription to the label, because the chip's content is an icon or badge with no readable text. The clickable takes the caller's MutableInteractionSource and a null indication. The caller probably watches that same source to work out `focused`, so the chip must not create its own. The outline is the only focus cue, and a ripple on top would be a second, clashing one. Content sits centred. Since the callers pass a ComposableLambda instead of a typed BoxScope lambda, I invoke it directly with the BoxScope receiver, currentComposer and 0, matching how the other helpers here call content.

Modifier order matters. The caller's modifier comes first so it can position the chip. Clip comes before the border so both follow the same circle, and the semantics and clickable sit on the clipped shape so the touch target stays circular. Because the indication is null, a click gives no visual feedback on touch devices; on TV the focus border covers it.

A test should check that the header shows ExpandLess when expanded and ExpandMore when folded, and that a click calls onClick once. For the chip, it should check that the node carries the label as its content description, that a click runs onClick, that the border uses the accent only while focused, and that the content lambda is rendered inside the chip.